Callers can't pass optional values straight into EventProperties.from. It only accepts non-null values, so anyone with a nullable property has to filter it out first. The factory should accept nullable values and leave out any property whose value is null. Callers should still get properties in argument order.

Today `from` takes `vararg Pair<String, Any>` and spreads the pairs into `linkedMapOf`. Because of that, a caller holding something like an optional user id or segment can't pass it through. They need a separate branch or a `filterNotNull` dance before building the properties. The map inside `EventProperties` is keyed to non-null `Any`, so nulls can't just be allowed through; they have to be dropped. I'll widen the parameter to `Pair<String, Any?>` and build a `LinkedHashMap<String, Any>` by hand, inserting only the pairs whose value is non-null. Using a `LinkedHashMap` keeps insertion order as `linkedMapOf` did.

One edge case is a key that appears twice. The later non-null value still overwrites the earlier one. A later null leaves the earlier value alone rather than removing it, and the KDoc should say nulls are skipped. Tests should cover several cases:
- null values are absent from the map
- order is preserved
- all-null input gives an empty map
- existing non-null callers behave as before

Java callers also see the new signature, which probably still needs a look.